FoodSuperTypeAdp still reads its boolean settings through the old QJCSManager settings class. Other parts of the app are moving to ShopSettings as the single source for shop settings. This view should read its flags from ShopSettings too, so settings access stays consistent and the old class can eventually go away.

Right now getBooleanInMem in FoodSuperTypeAdp first checks QJCSInMemManager. On a miss it loads the value with QJCSManager.getInstance(getContext()).getBoolValue(key, defVal) and stores it in the in-memory cache. As its doc comment says, later changes to the stored value are then not seen here. The task is only to switch the backing store to ShopSettings: call getInstance(getContext()), then getBool(key, defVal), update the import, and make the comment name ShopSettings. Everything else in the method stays as it is: the null check on the cache, writing the loaded value back, and returning it.

I could instead call QJCSInMemManager.getBooleanInMem(key, defVal, ctx), which already does the same lookup-then-cache. But that would change more than a rename in this view, so I leave the local helper alone. DlgBase, QJCSInMemManager, AdmLoginDlg and CoverView are making the same switch. I still need to check every remaining QJCSManager reference, including constants like g_UseMemberFunction. A test should check that on a cache miss the value and default come from ShopSettings, and on a cache hit the cached value is returned.